The constructor of the rebate item binding takes its views as parameters with meaningless names like hwGridLayout, hwGridLayout2, view2, imageView and imageView2. Nothing shows which argument lands in which field, and the two ImageViews (icon then flag) could be swapped without a compile error. The parameter names should match the fields they fill, so call sites and the assignments can be checked at a glance.

ActivityPercenterRebateItemLayoutBinding's constructor takes two HwGridLayouts, a View, two ImageViews, a RelativeLayout and an EmuiTextView. It copies them in order into rebateItemLayout, settingDivider, settingDividerLine, rebateIcon, contentLayout, rebateFlag and rebateTitle. The Javadoc already warns that swapping the icon and flag ImageViews would compile but bind the wrong views. With names like imageView and imageView2, though, nothing in the signature helps a reader catch that mistake. I'll rename each parameter to the field it populates and assign with this.x = x. Order, types and behaviour stay the same, so callers are unaffected.

I'm not reordering parameters or adding a builder. Either would change the signature, and any subclass passing arguments positionally would have to change with it. A rename is purely source-level. The sibling bindings for the order, customer-center and service-account rows and the setting and rebate-error layouts get the same treatment, so the naming is consistent. There's no runtime behaviour to test. At most, a check that constructing the binding with distinct views stores each one in its matching field, especially rebateIcon versus rebateFlag.